The home screen's gallery launcher is declared and built with unclear short names: its type is androidx.activity.result.d_2 and its contract is e.d_2. Nobody can tell what kind of launcher or contract it is without tracing those types. It should use the standard AndroidX activity-result launcher and start-activity-for-result contract names, matching the other screens, so the code reads plainly.

In HomeActivity, galleryLauncher is typed as androidx.activity.result.d_2<Intent>. In onCreate it is assigned from s(new e.d_2(), resultHandler), where resultHandler is a HomeResultHandler. From that usage the field is the launcher returned when a contract is registered, and e.d_2 is probably the plain start-for-result contract. The opaque names hide this. I am switching the field type to ActivityResultLauncher<Intent> and the contract to ActivityResultContracts.StartActivityForResult, and adding the two imports. The registration call s(...) and HomeResultHandler stay as they are.

The same pattern appears in SaveActivity, BGEditActivity and GalleryActivity. I am updating them together so no screen still refers to d_2. GalleryActivity also uses e.b_2 for PickVisualMedia and i_2 for PickVisualMediaRequest, and those move to their readable names as well. Other callers that use galleryLauncher (for example its launch method) still need a look so their types still line up. Any remaining references to e.d_2 elsewhere in the project also need checking. The behaviour should not change. A test should open the gallery from the home screen, pick an image, and confirm HomeResultHandler still receives the result.